The Labels icon's semantics block handles kind 5 by itself, duplicating logic that DbQueryFunction already owns, and it throws for every other kind. Its behaviour should come from that single existing source, so the two cannot drift apart and one place decides what each kind does.

Today SemanticsBlock.invoke checks that kind is 5 and throws UnsupportedOperationException for anything else. It then wraps the receiver with Transition2.of, sets the content description to text through SemanticsPropertiesKt, and marks the role with Resources2.setType(semantics, 5). DbQueryFunction's kind 5 probably does the same job, so this is a second copy of it. I want SemanticsBlock to become a thin forwarder: build a DbQueryFunction from kind and text, and call its i method on Transition2.of(receiver). With that, the direct semantics imports are no longer needed, and the class comment should say that it hands on to that class.

I choose to delegate instead of keeping the kind check here, so that DbQueryFunction alone decides what each kind does, and any kind other than 5 falls to its handling. I still need to check that DbQueryFunction.i returns Unit for kind 5 and how it handles other kinds. LocalizationInitializer is moving the same way, onto ValueFactory. A test should pin down that kind 5 still sets the content description to text, sets the Image role, and returns Unit.